Some local names in the living-room fragment do not match what they hold, which makes the code harder to read and review. The gift callback parameters are called batchId even though the value passed on to the presenter identifies a gift. The praise refresh loop counts against a one-letter variable. In the orientation code, a value already converted to degrees is still called a radian. Please rename these so each name says what the value is. Behaviour must stay exactly the same: no logic, arithmetic or call order should change.

The fragment builds an HdLiveGiftPopupWindow with an anonymous GiftCallback. Its onGiveGift and onGiftComboEnd take a long called batchId and pass it straight to getPresenter().sendGift and sendGiftComboEnd. That value is probably the gift's identifier, not a batch, so I am naming the parameter giftId in both overrides. Java does not bind override parameter names to the interface, so nothing else needs to change. Still, I should check GiftCallback and the presenter's parameter names, because if they also say batchId the mismatch only moves somewhere else.

In refreshPraise, the result of fetchPraise() is stored in l, which looks like 1 and says nothing. I am calling it praiseCount. The loop still adds one heart per count. A zero or negative count still adds none, because the condition stays i < praiseCount.

In the sensor code, atan2 * 57.29578f turns radians into degrees, yet the result was named tempRadian. I am calling it atan2Degrees. It also must not clash with the nearby tempDegree, which is the orientation value after the 90 - round(...) step. The constant, the rounding, and the normalization loop all stay as they are.

Every change is a rename inside a single scope, so behaviour cannot change and no new test is needed. Existing tests or a manual check of gift sending, combo end, praise hearts and rotation should behave exactly as before.